SharedHelper's extension-writing code is built on protobuf internals with unclear names: the message type k_2 and its static j, a field called a, a descriptor type l_2 with fields b, c and d, and a static helper h.k. Nobody reading writeUntil or the constructor can tell what these are without tracing them elsewhere, which makes the serialization path hard to review or change. I want these usages to refer to descriptively named protobuf types and members. Extension iteration and on-the-wire output must stay exactly the same.

Today the constructor takes a k_2 message and calls k_2.j(message) to get its extension set. It then walks that set's a.entries in iteration order, keeping the iterator in primary and the current entry in secondary. writeUntil reads each entry's key as an l_2 and stops once b reaches end. Otherwise it pulls c, d and b out into type, repeated and number, writes a tag, and hands non-group values to h.k. The logic works. The names just say nothing: b is plainly the field number, because it is compared against end and passed to writeTag. c is the FieldType, d is the repeated flag, and h.k writes an element with no tag.

The fix is to use the protobuf classes under meaningful names. The message becomes MessageWithExtensions, with extensionsOf for the accessor and fields for the map. The descriptor becomes ExtensionField, with number, type and repeated. The helper becomes ExtensionFields.writeElementNoTag. I could add local aliases or comments in SharedHelper instead. That would leave every other caller with the same opaque names, and those classes are probably used in other places too. So the names belong on the protobuf types themselves, and this file updates its imports and references to match.

Every call site has to change together: the two imports, the constructor's parameter type and its static call, the descriptor casts and field reads, and both writeElementNoTag calls, one in the repeated loop and one in the scalar branch. The protobuf classes themselves, and any other code that touches k_2, l_2, h or their members, still need a look so the project compiles. The control flow stays the same. That includes the group handling that writes a tag with wire type 4 after the message, the check that stops at end, and how primary advances.

A test should serialize messages that carry extensions: repeated, group and scalar ones, with field numbers below, at and above a chosen end. It should check that writeUntil emits only the extensions whose number is below end, in order, and that the bytes match what the code produced before the rename.